When the app starts, it runs a delayed update check. If the user opens Settings and checks for updates while that delayed check is still waiting, both checks go ahead and the download prompt appears twice. A newer check should stop the one it interrupts, so the user sees only one prompt.

Two places wait in a sleep and treat InterruptedException as something to print and then carry on. One is the counting sleep loop inside CheckUpdateManager's worker thread. The other is the delay sleep in DownloadService before it sets mBneedReport. So when a new check interrupts the old thread in m_thread, the old thread logs the stack trace and keeps running through the check. That is where the second DownloadPromptDialog comes from. I will make both catch blocks return. An interrupt then means "abandon this check", which is what the caller intends. I prefer this to adding a cancellation flag, because interruption is already the signal being sent. I still need to confirm that checkUpdate really interrupts the previous m_thread.

The test waits for mDownloadService to be bound. It then starts a check with a 10000 delay, the way Main does, and immediately starts a forced check with no delay. It captures both threads from m_thread and joins each of them. Finally it counts the started activities whose class is DownloadPromptDialog and requires exactly one.